The product card still relies on the old custom click modifier, while the rest of the app is moving to the shared app-wide clickable modifier. The card and its favourite button should behave like every other tappable element. The product image should also show with rounded corners at a radius the card can set, rather than square edges.

Today productCard makes the whole column clickable through customClickable, calling onClickProduct, and makes the 40 dp favourite box at the top end clickable the same way, calling onClickFavorite. Other call sites, such as ClickableModifier, are switching to modifier.appClickable. Keeping the card on app.modifier.customClickable leaves it on a separate path. It may then feel different, for example in any click delay that appClickable probably carries. I swap both call sites to appClickable with the same lambdas, so which callback fires where does not change. The nested favourite box should still take its own taps rather than also firing onClickProduct; that is worth pinning in a test.

For the image, I add a small private ProductImage that hands the URL to NetworkImage and clips the caller's modifier with RoundedCornerShape(cornerRadius.dp). Clipping after the caller's modifier keeps the size the caller sets. imageUrl is nullable, and how NetworkImage handles null still needs a look. A test should check the two click targets and the rounded clip.